When a ConfInt entry has only `pairingVisualSeat` set and every other checked field is null, `createOrNull` returns null and the pairing flag is lost. An entry carrying only this flag, including false, should be kept.

`createOrNull` returns null when `Util.isAllNull` reports that `code`, `airframeName`, `wifi`, `power`, `audioVisualUserDevice` and `audioVisualSeatMonitor` are all null. `pairingVisualSeat` is passed to the constructor but is not part of that check. So an entry whose only value is the pairing flag is treated as empty and dropped. That goes against the method's own comment, which says a Boolean false counts as a value and keeps the entry. The fix is to add `pairingVisualSeat` to the `isAllNull` arguments. I am not changing how `url` is handled here, because that is outside this problem.

A test should build an entry with only `pairingVisualSeat` set to true, and another with it set to false. Both should return a non-null ConfInt that keeps the flag. A further case with every argument null should still return null. Callers probably rely on that null result to skip empty entries, so I should check them for the newly kept cases.